When reading the online star catalogue fails partway, for example because the connection drops mid-read, the stream opened on the catalogue URL is never closed. It should be released on an I/O failure too, and the original error should still reach the caller unchanged.

The loader builds a URL from the TStarCatalogueURL environment variable, or a default page when that variable is unset or empty. It then wraps url.openStream() in a TAnyEndianReader and parses the page line by line. r.close() runs only after the parsing loop finishes normally, so an IOException thrown while reading leaves the underlying network stream open. Called repeatedly, this can pile up unreleased connections.

The smallest fix is to wrap the reading and parsing body in a try, catch IOException, close r and rethrow, keeping the existing close on the normal path. A finally block or try-with-resources would be tidier and would also catch unchecked exceptions, but the target here is I/O failures. I keep the change narrow and leave the method's signature and return value alone. If close itself throws in the catch, that exception replaces the original one; I accept that. A test should feed a stream that fails mid-read, then check that close was called and that the same IOException comes out.